The navigation helper that opens every screen calls the router, its transactions and the fragment transactions through short, unclear method names such as Q, b0, V, g, e, i, q, f and h. Nobody can tell what each call does without looking it up, and these calls probably do not match the navigation and fragment libraries' published method names, so the helper may not build against them. Every call should use the libraries' ordinary names, so the navigation code reads and builds normally. Each screen must open exactly as it does now: same stack effect, same animations, tags and back-stack entries.

Each open method in AppNavigator builds a RouterTransaction, usually through horizontalTransaction or verticalTransaction, and hands it to the router. The router gets it through one of three short names. Q appears wherever a screen is stacked on top, b0 wherever the stack is reset, and V in a few places such as openSettingsScreen and the asRoot branch of openDetailWithTarget. The hand-built fade transactions call g and e with FadeChangeHandler instances. The reservation branch calls i with "ConfirmPaymentTag". The three bottom-sheet helpers run q and h on a FragmentTransaction, and the first two also run f. None of these names say what they do. Other code in the project already calls pushController, setRoot, tag, pushChangeHandler and popChangeHandler on the same Conductor types, so those are probably the names the library exposes.

The fix is to replace each short name with the real method it stands for, one for one, without changing behaviour. I work out the mapping from how each call is used and from the comments. Q is pushController and b0 is setRoot; b0 is what removeOthers and the asRoot flag in the create-session helper reach for. V is replaceTopController. The comment that says the default FadeChangeHandler removes the previous view "after the push" sits on g, so g is pushChangeHandler and e is popChangeHandler. i takes a single string on a transaction, so it is tag. On the fragment side, q(id, fragment, tag) is replace, f(null) is addToBackStack(null) and h() is commit.

I could tidy things up while I'm here. I could merge the repeated fade blocks into a helper, or make the asRoot branch of openDetailWithTarget use setRoot like the other asRoot and removeOthers paths. I won't do either. That branch calls V today, so it becomes replaceTopController, which keeps the stack below it. Turning it into setRoot would quietly change what Back does from that screen. The same goes for commit. It stays commit, not commitNow or commitAllowingStateLoss, so the timing and the state-loss behaviour of the sheets don't shift.

There are a few edge cases to keep. FadeChangeHandler(false) stays on the push side in the add-time, session-detail and review-dialog transactions, so the screen underneath stays drawn. The create-session transaction keeps the default handler on both sides. The POI and zone sheets keep their back-stack entry. The nearby-zones fragment still gets none, so Back does not return to it. The tag string and the fragment tag strings stay exactly as they are, because other code probably looks screens up by them.

Other files need the same treatment. The splash activity's root call moves from b0 to setRoot. The base activity's screenName changes from a property to a function, which touches the splash activity too. I still need to search the project for any leftover short-named router or fragment calls. The shared addChangeHandlers extension and ControllerNavigator already use the public names, and openNewSessionScreen depends on that extension.

A test should drive a real Router and check the stack after each kind of call. pushController should grow the backstack by one. setRoot should leave exactly one entry. replaceTopController should keep the size the same, including on the asRoot path of openDetailWithTarget. After the reservation path, getControllerWithTag("ConfirmPaymentTag") should find the controller. For the sheets, the fragment manager's back-stack count should go up by one for the POI and zone sheets and stay the same for nearby zones, and each fragment should be findable by its tag.